Video ads in the storyboard carousel stop reporting quartile metrics once their view is recycled for another item. The tracking flags belong to the view instance and survive across binds, so a rebound view never fires trackers for the new ad. Each bound item should report its own quartile metrics, at most once per tracker.

StoryboardVideoItem keeps metricFlags, a five-element boolean array that it hands to AdMetricsTracker so that each quartile tracker fires at most once. The doc comment says outright that bind never resets the array. Because carousel pages are reused, bind gets called again with a different FeedItem on the same view. Any flag already set by the earlier item stays true, so the new ad's trackers are treated as already fired and get dropped. The once-only guard should apply per bound item, not per view.

The smallest fix is to give the view a fresh all-false array at the top of bind, right after feedItem is assigned. I am replacing the array rather than clearing it in place. If AdMetricsTracker or a playback callback still holds the old reference, it will keep writing to the old array and cannot mark flags for the new item. Whether that can happen depends on how the tracker stores the array, and I still need to check that. I will update the doc comment to describe the reset.

A test should bind one item, set every flag by playing through all quartiles, then rebind with a different item and check that the trackers fire again. It should also check that replaying within a single bind does not fire them twice.